The share repository and the code around it return network results as `j_2`, imported from `c.a`. That name is unclear, and it hides the fact that these are ordinary RxJava observables. Callers such as the share view model end up chaining opaque calls like `c6`, `c4` and `X5`. The share, user and API layers should expose the standard RxJava `Observable` type instead, so the code can be read and maintained.

Right now `ShareRepository` forwards `ShareListParams`, `DeleteShareParams` and `ShareEditParams` to `ApiManager.shareList`, `deleteShareUrl` and `editShareUrl`, and declares each return value as `j_2<BasePackage<...>>`. Nothing in the name tells a reader what the type is. The repository has to agree with `ApiManager`, which declares the same type, so I can't change this class alone. I'm switching `ApiManager`, `UserRepository` and this repository together to `io.reactivex.Observable`. In `ShareViewModel` I'm replacing the chained `c6(b_2.c())`, `c4(a_2.b())` and `X5(new g_2...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer...)`. That is what those calls appear to mean, but I still need to confirm the mapping is right.

I'm using the standard types directly rather than wrapping or aliasing them. That keeps every signature readable, and the generic payloads stay exactly as they are. The method bodies don't change; each one still forwards its parameter object unchanged. There are probably other callers and `RetrofitClient` methods that also use `j_2`, and those still need a look before this will compile. A useful test would check that each repository method returns the same observable that `ApiManager` produces for the given params.